Installing downloaded updates fails when the download folder contains a blank, as it usually does under Windows user folders: the unzip step breaks the path apart. The client setup launch through cmd is malformed, and if it fails the error is only logged, so the installation looks successful. Two installations can also start at once, because the "already running" guard is checked and set separately, and the automatic RMI path does not check it at all. Installs should work with blanks in paths, report setup failures, and never run concurrently.

Today installProducts calls isAlreadyRunning() and returns if it is true, but the flag is only set later, inside installUpdates. Two threads can both pass the check before either sets it. installUpdatesAutomatically, the RMI entry point, never checks the flag, so an automatic install can start on top of a manual one. installUpdates also clears the flag in each of its early returns and at the end, so ownership of the flag is spread across a helper that both entry points share.

I want the test and the set to happen together, under the class lock, since the flag is static. Each entry point, installProducts and installUpdatesAutomatically, will claim the flag at its start and release it at its end, and installUpdates will no longer touch it. Marking the field volatile makes unlocked reads by isAlreadyRunning() see the current value. In installUpdatesAutomatically there is an early return after the client update branch, so the flag has to be cleared there too. Any other return paths in that method and in installProducts still need a look, so the flag is not left set after an install that ended normally.

The unzip problem comes from building one string: the quoted unzip.exe path, then the transfer file and the target folder joined with spaces. executeCommand wraps that in a one-element array, and CommandExecutor runs CommandLine.parse on element zero. That tokenises on blanks, so a download folder containing a space splits the arguments. Adding more quotes would be fragile. Instead executeCommand will take a String[] with every argument as its own element. CommandExecutor then needs to build the CommandLine from execArgs[0] directly and call addArgument(arg, false), so arguments are passed as they are, without parsing or extra quote handling. The unzip path loses its hand-written quotes for the same reason. The journal message still wants one readable line, so I join the array with spaces for it. Other callers of CommandExecutor.runCommand probably rely on element zero being parsed, and they need a look.

The client setup launch passes "start /WAIT /C" to cmd as a single argument, which is not a valid cmd invocation. It should be cmd /C start "" /WAIT followed by the path. /C makes cmd exit once start has waited for the setup. The empty title matters because start treats the first quoted argument as the window title, and a setup path with blanks may end up quoted.

In the catch block of that method, non-InstallationException errors are only logged with logger.debug, so a failed client setup looks like success to the caller. I will wrap them in an InstallationException with the same message, so the failure reaches the journal and the install result.

For tests, the download-and-install test should use a home folder with a blank in its name, such as "download home", so both the unzip arguments and the target folder contain a space. It should check that the files actually get extracted. A concurrency test could start two installations together and check that only one proceeds. It should also check that the flag is clear again afterwards, so a later install can run.